Across the app's activities, framework intent actions are written as raw strings and SharedPreferences modes as a bare 0. This is easy to mistype and hard to read. The same behaviour should come from Android's named constants, which makes the code clearer and easier to check.

In the phone recharge activity, the headset receiver's IntentFilter is set up with the literals "android.media.AUDIO_BECOMING_NOISY" and "android.intent.action.HEADSET_PLUG". The help-page preferences are read with getSharedPreferences("aishua", 0). These values are correct, but a typo in an action string would fail without any error: the receiver would simply never fire, and nothing would flag it. The framework constants hold exactly these values. AudioManager.ACTION_AUDIO_BECOMING_NOISY and Intent.ACTION_HEADSET_PLUG match the strings, and MODE_PRIVATE is 0. So the swap changes nothing at runtime and only improves readability.

Here I need to import android.media.AudioManager. Intent is already imported, and MODE_PRIVATE comes from Context. The same cleanup belongs in the other activities that use the "aishua" prefs and raw action strings for image capture and wireless settings. The rest of the project probably still needs a sweep for leftovers. A test would plug and unplug the card-reader headset and check that the receiver still fires, and check that the PhoneChargeFirst flag is still read from the same prefs file.